The message builders, such as IntBuilder and ValueBuilder, sit on a home-grown layer (ProtoMessageOrBuilder, MessageBuilder, ensureMutable) and not on the protobuf lite runtime. We want them to be ordinary protobuf lite builders, so they work with standard protobuf code and do not need a separate abstraction kept alongside it.

Today IntBuilder implements ProtoMessageOrBuilder and extends AbstractMessageBuilder. Each setter, setIndex and setLimit, calls ensureMutable() before it writes through the cast to IntMessage. The base class is moving onto GeneratedMessageLite.Builder. The hook there is copyOnWrite, and the extension set is cloned in copyOnWriteInternal. So ensureMutable probably has no counterpart left, and the setters have to call copyOnWrite() to keep their copy-before-mutate behavior. The marker interface becomes MessageLiteOrBuilder, with its import. I am making the change by hand, the same way in ValueBuilder, rather than leaving an ensureMutable shim. A shim would keep the old layer alive.

A test should pin down the copy-on-write behavior. Build a message, call setIndex or setLimit on the builder, and check that the message built earlier is unchanged. It should also check that chained setters return the same builder. I still need to look at whether IntMessage's setters are reachable from this package.